The intro video setup and the immersive-mode handling in the `Ini` activity are hard to read and maintain. Resize mode and system UI visibility are set with bare numbers (2 and 4871), so nobody can tell at a glance what they mean. The player setup also has two bandwidth meters, one of which appears unused, and a media source factory variable whose name suggests an extractors factory. I want this code cleaned up so its intent is obvious. The intro video must scale the same way as now, and the same system bars must stay hidden on start and restart.

Right now the activity builds an ExoPlayer for the intro video. It creates a `DefaultBandwidthMeter` right after finding `playerView`. Later it creates a second one, `bandwidthMeterA`, and passes that one to the `DefaultDataSourceFactory`. A `ProgressiveMediaSource.Factory` is stored in a variable named `extractorsFactory`. Then `playerView.setResizeMode(2)` is called. In `onStart` and `onRestart`, `mainLogo.setSystemUiVisibility(4871)` is called. The comment in `onStart` notes that it runs every time the activity becomes visible.

None of this is broken. The trouble is that the code misleads. The first bandwidth meter seems to exist for nothing. If it were referenced before the second declaration, the current code would be using two different meters, which nobody would want. The name `extractorsFactory` dates from an older API shape and no longer describes what the object is. The two magic numbers force the reader to look up constant values before they can understand the screen's behaviour.

I decode the numbers instead of guessing. In `AspectRatioFrameLayout`, resize mode 2 is `RESIZE_MODE_FIXED_HEIGHT`. 4871 breaks down as 4096 + 512 + 256 + 4 + 2 + 1, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LOW_PROFILE`. `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024) is not in the set. I leave it out, even though immersive setups often include it, because adding it would change the layout behind the status bar. The goal is identical behaviour, only spelled out.

I could introduce a shared constant or helper for the flag combination, since it appears twice. For now I prefer writing the OR expression inline in both places so each call reads on its own. A future cleanup could still fold it into one field. I drop the early `DefaultBandwidthMeter` and give the name `bandwidthMeter` to the one actually passed to the data source factory. That leaves a single meter, with no duplicate declaration in the same method. I rename `extractorsFactory` to `mediaSourceFactory` and update its one use in `createMediaSource`. I need to import `AspectRatioFrameLayout` for the resize constant. `View` should already be available wherever `mainLogo` is typed, but I'll confirm the import compiles.

Edge cases are few because the runtime values do not change. Before deleting the first meter, I need to check that nothing between its declaration and the track selector setup refers to it. The track selection factory and selector code in that span should be read to confirm this. The deprecated `setSystemUiVisibility` API remains in use. Replacing it with `WindowInsetsController` would be a behavioural change and out of scope here.

For verification, the key checks are that the OR of the six flags equals 4871 and that `RESIZE_MODE_FIXED_HEIGHT` equals 2. A small unit test asserting both values would pin the equivalence. A manual check should show the intro video still filling by height and the status and navigation bars staying hidden after leaving the activity and returning to it.